The video detail screen no longer builds against the rest of the SDK. Its comment list, related-video list and comment box call methods on the recycler library, the thread helper, the detail controller and the request callbacks that no longer have those names or signatures. Its icons, the comment cursor and the like states are picked through unclear numeric fields on MediaSessionCompat instead of the app's named drawable resources. I want the screen to compile again and use clearly named drawables, with the same behaviour as today: the same icons, cursor and like states, comment paging and related-video switching.

VideoDetailView builds its list through RecyclerBuilderHolder, with an item click listener, a scroll listener and load-more. It fetches hot comments, recent comments and related videos through SimpleCallback instances. It also decorates the comment box and like row. Today it does this with calls that the libraries around it no longer provide: setItemListener, addScrollListener, finishLoadMore, ThreadUtils.postDelayed2 and ThreadUtils.isCurrentThread. It also reads playerContainer and calls onVideoChanged on the detail controller. Its callbacks override onSuccess(ORequest, Object), which no longer matches the typed SimpleCallback, so each @Override fails to compile.

The fix is to move each call to the name the dependency now uses. That means setOnItemClickListener and addOnScrollListener, and finishLoading wherever the load-more spinner has to stop. That happens in three places: the early return when commentLoading is already true, the success path, and the end of the comment callback. ThreadUtils.post(0, ...) replaces the delayed post that runs updateWatchedData after the new related rows are laid out. Channel 0 is probably the main thread, since the adapter uses channel 1 for its background cache save. That is worth checking, so the refresh still lands after layout. isOnMainThread(0) goes into the diagnostic exception text. On the controller, the related-video click calls setRelatedVideoState, and the bottom overlay takes its height from smallPlayerContainer. I still need to confirm that these two are the right counterparts, in meaning and not only in name. That matters most for the state change after OSPlayer.switchVideo.

For the callbacks I use the typed signatures: onSuccess(ORequest<UserInfo>, UserInfo), onSuccess(ORequest<OVideoData>, OVideoData), and onSuccess(ORequest<List<UserInfo>>, List<UserInfo>) for both hot and recent comments. I could drop the @Override annotations and keep the Object overloads, but then they would never be called and the screen would silently stop loading data. The existing casts inside the bodies become redundant. I leave them in to keep the edit small.

For the drawables, the MediaSessionCompat fields are unclear. The same field also appears in other classes, for example .am for the liked icon in VideoViewHolder2. So I map each one to the matching resource through com.cmcm.videome.R. The cursor is comment_cursor for the com.cmcm.videome package and comment_cursor_sdk otherwise. The send icon is ic_send_off when the text is empty and ic_send_on otherwise. The like icon is ic_like_on or ic_like_off in standard mode, and ic_like_on_compact or ic_like_off_compact in the compact one. The mapping has to agree with the sibling classes changing alongside, or the list and detail screens will show different like icons. The f.S / f.R / f.T view ids stay as they are here.

Edge cases are unchanged but worth keeping intact. The package check still chooses between cursors, and only the non-videome branch sets the grey text, the 15sp size and the hint. The reflection on mCursorDrawableRes still swallows failures. The related-video callback still treats a null result or fewer than 3 items as a failure.

A test should pin down several behaviours. Load-more must stop its spinner when a second request is refused while one is pending. The send icon must flip with empty and non-empty text. The like icon must follow LikeCache in both layouts. Tapping a related card must switch the video and update the controller. Each callback must actually run on success, which is the regression the signature change guards against.